The language selector view model still relies on the project's own helpers for empty lists and for splitting strings, while much of the app already uses the Kotlin standard library for the same jobs. Having two ways to do one thing makes the code harder to follow, and it is not obvious that the helpers behave exactly like the standard ones. The view model, and the other screens that split or blank-check strings, should use the standard library calls directly. Which languages appear, their order, and their variants must stay exactly as they are today.

In `LanguageSelectorViewModel` each language is rebuilt through a switch on the lowercased code. Codes with known variants, such as "es", "ja", "ko", "pt" and "ru", get a concrete list. Every fallthrough and the default branch assign `EmptyLists.EMPTY`, and the result is passed into `Language.copy`. Later the comma-separated `codes` string is lowercased with `Locale.ROOT`, split with `StringUtils.split(lowerCase2, new String[]{","}, 0, 6)`, and used to keep only the named languages, in the order given. The trailing `0, 6` arguments are unclear. They do not read as an ignore-case flag and a limit, which makes the call harder to judge than it should be.

Other files already import `kotlin.text.StringsKt` next to `text.StringUtils`, for example the application base class and the knowledge screen. So the project carries two string utilities with overlapping jobs, and the same goes for empty lists. I want one source for these operations. The standard library is the obvious choice: it is already on the classpath, it is documented, and its behaviour doesn't have to be inferred from a call site. The empty-list branches become `CollectionsKt.emptyList()`. The split becomes `StringsKt.split(..., false, 0)`: case-sensitive matching, which doesn't matter for a comma, and a limit of 0, which means no limit.

The main risk is that the helper split behaved differently from Kotlin's. Kotlin keeps empty segments, so "en,,ja" or a trailing comma produces empty strings. Here an empty piece should simply match no language, but I still need to check that `StringUtils.split` also kept empty segments and applied no limit. The callers elsewhere depend on that. The knowledge screen compares versions segment by segment, with a missing or non-numeric segment counting as 0. The language start screen needs at least two comma-separated ad ids. The welcome-back check in the application base matches against a comma list of screens. If the old helper dropped empties or capped the count, those results would shift. For `emptyList()` the only question is mutability. Nothing here should add to `variants`, but I'll check whether `Language.copy` or its consumers ever mutate the list they receive.

The same swap applies to `StringUtils.isBlank`. Every call site I'm touching outside the knowledge screen already guards against null before calling it, so `StringsKt.isBlank` fits directly there, and the fallback keys such as "screen_welcomeback", "app_config", "ad_native_language_bottom" and "ad_inter_welcomeback" still apply for null or blank values. Where a file already imports `StringsKt`, I only drop the old import. Where it doesn't, the old import is replaced.

Beyond the view model, the same change has to reach the knowledge screen, the application base, the language start screen and the welcome-back screen, plus any other users of `text.StringUtils` or `collections.EmptyLists`. Once no caller is left, those helper classes can probably be removed. That depends on a project-wide search, which I still need to run.

Tests should pin several things down. Filtering by "en,ja" keeps exactly those languages in that order. Uppercase input still matches after lowercasing, and empty segments select nothing. A code without variants gets an empty list, and "pt" still gets its three variants. For the shared split behaviour, "1.2.1" against "1.2" should trigger a fetch, while "1.2" against "1.10" and "1.2" against "1.2.0" should use the cache. A single ad id with no comma should still leave both slots unset.